The bitmap subscribers, including CloseableBitmapSubscriber, are typed against the `image.DrawableRequest` and `image.BitmapReferenceImage` types. Those types do not match what the image pipeline's data sources actually deliver. Callers that feed pipeline results into these subscribers probably hit type mismatches and do not get bitmaps. The subscribers should accept the pipeline's own closeable image results and keep handing out a cloned bitmap reference for static bitmap results.

Today CloseableBitmapSubscriber extends BaseDataSubscriber over `CloseableReference<image.DrawableRequest>`. When the data source is finished, it checks whether the result is an `image.BitmapReferenceImage`. If so, it clones the bitmap reference and passes it to onBitmapReference. Otherwise it passes null. The mismatch is in the generic parameter and in the concrete class it tests against. The sibling subscribers, SingleBitmapSubscriber and BitmapListSubscriber, and DynamicImageSpan are moving to the pipeline's CloseableImage and CloseableStaticBitmap together. Leaving this one behind would make it incompatible with the same data sources.

The control flow stays as it is. There is the early return when the source is not finished, the null check, and the instanceof guard. onBitmapReference still receives null for non-static results such as animated images. I only swap the type to CloseableImage and CloseableStaticBitmap, and use cloneUnderlyingBitmapReference to get an independently owned reference, as before. The part of the method that closes references after onBitmapReference is outside the part I'm touching and still needs a look. A test should pin down three cases. A static bitmap result yields a non-null reference distinct from the source's reference. A non-static result yields null. An unfinished source does not invoke the callback.